The two request overloads in RequestMessenger name their URI parameter "targerUri", a misspelling of "targetUri". It shows up in IDE hints and generated docs and makes the class look careless. The parameter should read "targetUri" everywhere it appears, with behaviour left exactly as it is.

Both request methods take a URI called targerUri. The one-argument version builds a default AsyncHttpResponseHandler, which ignores the response, and passes the URI to the two-argument version. The two-argument version hands targerUri.toString() to client.get and returns before the response arrives. The misspelling touches only the parameter names and their uses inside these two bodies. Parameter names are not part of a Java method signature, so callers are unaffected and nothing outside the file needs to change. Named-argument callers such as Kotlin code might be an exception, but I expect there are none.

I'll rename the parameter in both overloads and in their two uses: the delegation call and the client.get call. The comments and the default-handler logic stay as they are. No test needs to change. Existing tests should still pass, since a GET is still issued to the same URI string with the handler that was passed in.